Style subclasses such as ArticleCellStyle no longer line up with the base styling API. The constructors take style data as a map with non-null values, but real style data can hold nulls. Some call sites also use parameter names the core helpers no longer accept, including the cast options in the meta-field fallback. The goal is for these styles to compile against the current Style API and accept nullable style data, with no change to behaviour.

ArticleCellStyle and its sibling styles declare fixedData as Map<String, Any>? and pass it to Style. The base API now probably works with Map<String, Any?>?, which fits style data read from JSON where a value can be null. I am widening the parameter to Map<String, Any?>? in ArticleCellStyle and in the classes built on it (FlexArticleCellStyle, ArticleRowStyle, CompactArticleCellStyle) and in the other Style subclasses, so the type flows down the chain without unchecked casts. Narrowing or filtering nulls at each call site would be the wrong way round, because it throws data away.

In the fallback branch of the metaFields parsing, which reads entries given as objects with a "type" key, the cast helper's option is now called logError instead of lenient. I am passing logError = false so a malformed entry still falls through quietly to mapNotNull. FlexArticleCellStyle needs the same edit for its toolbar item fallback. Other renames also need to follow through: getTextStyle now takes fontProperty and colorProperty, copy on the image resource uses fallback, and createPropertyMap returns nullable values. A test should check that a style built from data holding null values still resolves, and that a metaFields list of {"type": …} objects still maps to ArticleMetaField entries.